The WeatherUtils helpers are named inconsistently. Screens pick a weather icon through getIconResource or getSummaryIconResource, and they convert temperatures through fahrenheitToCelsius. The hourly forecast adapter should use the same consolidated helper names as the rest of the app, so that icons and Celsius values behave identically everywhere and the old names can be dropped.

Right now the hourly adapter's bind picks its icon with WeatherUtils.getIconResource(icon, summary). When AppSettings says Fahrenheit is off, it rounds WeatherUtils.fahrenheitToCelsius of the hour's temperature. The day adapter does the same, and the news dialog uses getSummaryIconResource for a similar icon lookup. WeatherUtils is being consolidated onto getWeatherIconRes and toCelsius. This adapter has to follow, or it stops compiling once the old names go away. I am renaming the calls, not keeping aliases, because aliases would leave two names per helper. The behavior should stay the same: same icon for the same icon/summary pair, and the same rounding of the converted value.

Apart from those calls, nothing in bind changes. The unit is still read from AppSettings on every bind, and the 12h/24h branch is left as it is. The day adapter and the news dialog need the same renames. Other callers of the old names probably exist, for example in widget code, and still need a check. A test should pin down that getWeatherIconRes gives the old icon for representative icon/summary pairs. It should also check that toCelsius rounds to the same integers as before, including negative and near-zero inputs.